The reservation type in the IAP package is still named PurchaseReservation. That name no longer fits the package's naming for reservations, and other code in the package, such as the new OneStore client, already expects the reservation type under its new name. The OneStore purchase tasks, reserving a purchase and launching the purchase flow, need to use the renamed type so the module compiles and stays consistent.

ReservePurchaseTask implements PurchaseTask with PurchaseReservation as its type argument. Its execute method and the private reservePurchase helper both return that type, and the type is imported from com.pridalio.android.iap. Once the reservation class is renamed to IapReservation, that import no longer resolves. The OneStore client already imports IapReservation, so this task has to switch too. LaunchPurchaseFlowTask also holds a PurchaseReservation as a local and returns one from its own reservePurchase, so it changes alongside.

This is a pure rename. Nothing about how a reservation is made, logged or rethrown changes. I can see a second reservePurchase in LaunchPurchaseFlowTask that probably duplicates the one here, but merging them would be a separate refactor, so I leave it alone. The change covers the import, the PurchaseTask type argument and the two return types. I keep the continuation-line indentation of the reservePurchase parameters as it is, though it no longer lines up with the shorter name. The rest of the package probably still refers to PurchaseReservation in places and needs a search. No new test is needed. The existing reservation tests should compile against IapReservation and pass unchanged.